The AEPS settlement screen misbehaves around the bank lookup. If the server answers the members' bank request with an empty list, the screen should not fail; it should simply show the bank once a later lookup, such as after returning to the screen, brings one. When the member has no bank, the add-bank screen should open only the first time. Coming back to settlement should still show the refusal message without opening add-bank again, and a refused BC check should still be reported. Without this, users can be bounced into add-bank repeatedly.

In AEPSSAttlmentFragment the getmembersbank callback dismisses the progress hud and checks that the response and its body are non-null, then reads body().get(0) at once. An empty JSON array passes that check, so get(0) runs on an empty list and throws. On a non-"0" status the callback sets "Add Bank", toasts the error description, and unconditionally starts BankActivity with FragmentType 2. The lookup probably runs again whenever the screen comes back, so every resume without a bank pushes another add-bank screen on top.

For the empty answer I add a non-empty test to the guard, so the callback does nothing and leaves the screen waiting for the next lookup. I don't want to treat an empty list as "no bank" and open add-bank, because the server has not actually refused. For the repeat launch I add a bankScreenOpened field on the fragment that is set the first time BankActivity starts, and I check it before starting it again. The toast still shows on every refusal, so the user keeps seeing why there is no bank. I could stop refetching on resume, but that would break the case where the user adds a bank and returns, and it would break the empty-then-filled case too.

The field lives on the fragment instance. A fragment that is recreated from scratch would open add-bank again, which seems acceptable. How the fragment reacts to a refused checkbcid still needs a look, so that the "BC not activated" error reaches the user as a dialog while the bank lookup carries on.

In AepsBankTest I rename the old test and make it stricter. Its checkbcid now refuses, and it asserts the dialog with that text appears. It checks add-bank opens once with FragmentType 2. After a pause and resume it waits for a second toast and asserts that no further activity was started. The old settlement refusal checks stay. A new test answers checkbcid, then an empty list, then a bank. It waits for two requests, resumes, and expects "State Bank" on screen. Both tests need ActivityController so they can pause and resume, and assertNull needs importing.